After the shared permission and utility helpers were reworked, the main screen and several others no longer compile against them. The location permission check, its denial callback and the double-back-to-exit check all need to build again, with behaviour unchanged.

PermissionsUtils.PermissionsListener is now a class rather than an interface, so every anonymous listener has to call its constructor with parentheses. Its fail callback now takes a read-only List<String> instead of a MutableList<String>, and overrides must match that signature exactly. DoubleClickHelper.isOnDoubleClick also appears to be a property now rather than a function, so MainActivity's onBackPressed has to read it without the call. LiveEventBus.get in the fragments now needs an explicit type argument, and Any fits because these events carry no data the observers use. Probably the helpers were moved to Kotlin, which is where these shapes come from.

I am keeping the bodies exactly as they are. In MainActivity, success still fetches the location through AMapUtil, fail still shows SignInInfoPopup, and the back press still shows "再按一次退出" on the first tap. I will also check that no caller mutates deniedList. RealNameAuthActivity and PermissionSettingActivity pass it on to request and showPermissionDialog, and those helpers would need to accept List. The real test is a clean build, followed by a manual check of location grant and denial and the double-back exit.